The DispatchReceiver constructors take parameters named k and t, which say nothing about what they hold. Readers and IDE hints should show kind and target, matching the fields those parameters fill. This makes the constructors easier to call and review, and behavior should not change.

Both DispatchReceiver constructors, the two-argument one and the one that also takes boolean flag, assign k to the kind field and t to the target field. The single-letter names carry no meaning. Anyone reading a call site through tooling sees k and t instead of what the values are. The fix is to name the parameters after the fields they initialize. Because the parameters then shadow the fields, the assignments have to be qualified with this. I prefer that over inventing new names like newKind, since it follows the usual Java constructor idiom. The same renaming is happening in TaskExecutor, MultiplexedCallback, ParamsTask and ServiceTask, so the style stays consistent.

The flag parameter keeps its name and stays unstored, as its doc comment says. Parameter names are not part of the binary signature, so callers need no change. The only risk is a missed this, which would assign a parameter to itself and leave the final fields unassigned. The compiler would reject that. A simple test should check that both constructors store kind and target as given.